The public method that starts the periodic seek bar refresh on the video and audio player handlers is misspelled `udpateSeekBar`, and the audio activity's completion hook is misspelled `onComletionBehaviour`. The typos make the API awkward to find and easy to misuse. They should be spelled correctly everywhere, with playback behaviour left exactly as it is.

In VideoPlayerHandler, `udpateSeekBar` posts the `updateTime` runnable to `seekbarHandler` with a 100 ms delay. That runnable sets the seek bar progress, updates the current-position text and re-posts itself every 100 ms. Two places call it: the prepare path right after `startPlaying()`, and the seek-bar stop-tracking handler after `vv.seekTo`. The comment inside the runnable repeats the misspelling. MediaPlayerHandler has the same method name, and AudioActivity calls it on `mph` when resuming. AudioActivity also has `onComletionBehaviour`, which MediaPlayerHandler's completion callback invokes.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one behaviour. The rename is purely lexical, so every call site has to change in the same step: the two in this handler, the comment, the MediaPlayerHandler definition and its callers, AudioActivity's call, and the completion hook together with its invocation. I still need to search the rest of the project for any other references to the old names. No logic changes, so the existing rule still holds: each extra call without `removeSeekBarCallbacks` starts another update chain. A compile of the whole project is the real check. Beyond that, a test could confirm that seeking and resuming still restart the progress updates.